The view models inject a CoroutineDispatcher but expose it under the property name coroutineScope, both in WebContainerFragmentViewModel and in MainActivityViewModel. That name reads as a CoroutineScope, so calls like viewModelScope.launch(coroutineScope) look as if one scope is passed into another. The helper classes that launch work through the view model, such as the web page event handlers and the account menu job, carry the same confusion. I want the property's name to say what it is, a dispatcher, everywhere it is declared and used. Behaviour must stay exactly the same.

Today WebContainerFragmentViewModel takes a constructor parameter declared as val coroutineScope: CoroutineDispatcher. Every launch in the class passes it as the context: handleWithdrawResult, onNewAuthEvent, pushWebEvent, updatePlayerAuthorizationStatus, initLogoutProcess and onPaymentPostMessageReceived. The class doc even says work runs on "the dispatcher injected as coroutineScope", which admits the mismatch. MainActivityViewModel has the same parameter and uses it in its init block. The value is a dispatcher, the name says scope, and a reader of viewModelScope.launch(coroutineScope) has to look up the type to see that it is only a context element.

The fix is a plain rename to dispatcher, keeping the type and the val visibility. I am not turning it into a real CoroutineScope or dropping the injection for Dispatchers.IO. Either would change behaviour, and the injection probably exists so tests can pass a test dispatcher. The property stays public because outside helpers read it: DataLayerEventHandler, FetchEventHandler and PageFinishedRef use viewModel.coroutineScope, and AccountMenuJob uses mainViewModel.coroutineScope. All of them have to move to the new name in the same change or the build breaks. I also update the class doc so it names dispatcher.

Some callers are not obvious. Anything that builds these view models with a named argument, coroutineScope = ..., such as a DI module or a test fixture, will fail to compile until it is renamed. Positional calls keep compiling unchanged. I still need to search the project for the other files that reach .coroutineScope on either view model, and for named-argument construction. I leave the rest alone: the launch bodies, the ordering in handleWithdrawResult, and the no-buffer eventFlow emit in pushWebEvent.

Since nothing should behave differently, a test's job is to confirm that. With a test dispatcher injected as dispatcher, pushWebEvent should still deliver the action to a collector. handleWithdrawResult should still skip the dialog once feedback is filled. onNewAuthEvent with the logout event name should still call the logout use case. For MainActivityViewModel, an emitted error should still be reset to NoError. Existing tests that construct the view models with the old named argument need the new name.